The date/time table cell no longer builds against the newer material date-time picker, whose time callback now passes the dialog itself rather than a radial layout. The cell also relies on a separate dates helper package that is being dropped. The cell should compile and work as before, with the same-day check for the minimum date unchanged, so the SDK can take the picker update.

UIDateTimeTableCellView implements the picker's time-set listener using the old signature, onTimeSet(RadialPickerLayout, int, int, int). In the newer picker the callback's first argument is a TimePickerDialog, so the override no longer matches and the RadialPickerLayout import has to go. The method body only uses hourOfDay, minute and second on a Calendar built from date, so it can stay as it is. The second problem is setMinDate's sameDay check, which calls DateUtil.isSameDay from the dates package. I swap that for commons-lang3's DateUtils.isSameDay, which probably compares by calendar day in the same way. I write it fully qualified so it does not clash with the android.text.format.DateUtils that nearby SDK code imports. I still need to confirm that commons-lang3 is a dependency of this module.

The commons version throws on null arguments. this.date is already guarded, and with no current date sameDay stays true. The incoming date also feeds the min-date Calendar, so it is probably non-null here, but I want to check. A test should pin down three cases: a minimum on the same calendar day at a different time gives sameDay true, a different day gives false, and a null current date gives true. It should also check that picking a time updates the hour, minute and second of the stored date.